In the tab grid, scrolling to the selected tab goes to the wrong place while a search filter is active. The grid position is worked out from the full tab list in newest-first order, not from the tabs actually on screen, so the grid lands on some other tab. Grid items are also tied to their position, not to the tab they show. The selected tab should come into view whatever the filter is, and each grid cell should stay attached to its tab as tabs are filtered, added or closed.

Today the displayed list, displayedTabIds, is rebuilt from tabsState.tabIds while the state is Ready: the ids are reversed so the newest come first, then filtered. The scroll-to-tab path finds the grid index with tabsState.tabIds.asReversed().indexOf(currentId). That is only right when nothing is filtered out. Once a search hides some tabs, the reversed full list and the grid no longer line up, and animateScrollToItem goes to the wrong position. The fix is to look the id up in displayedTabIds, the same list the grid renders. If the selected tab is filtered out, indexOf gives -1. The call sits inside the existing try/catch, which probably catches and logs the failure rather than crashing, but I should confirm how animateScrollToItem treats a negative index.

The items call in the grid has no key, so Compose ties each cell to its position. Each cell already remembers its derived state by tabId, but that only covers that one value. Passing key = { it } keys the cells by tab id, so per-item state and scroll anchoring move with the tab when the filter or the list changes. Ids should be unique Longs, which is probably true; it is worth checking, since duplicate keys would crash. I also want to rewrite the comment about non-Ready states. It should say the remembered list is kept empty there, so closed tabs do not linger, and that it is only ever cleared, never read and refilled during composition, which would recompose without end. I should check that the surrounding code really does this. A test should pin down that with an active filter, selecting a tab scrolls to its filtered grid index, and that with 5 tabs, no filter and selectedIndex 4, it scrolls to item 0.